Several local variables in the beacon manager carry names that say nothing or mislead. In the scan callback, the freshly built beacon is called `g` and the tracked one `retGeLoBeacon`. In the tour-filtering loop, the iterator over beacons is `keyIterator` and each beacon is `key`, as if it were a map key. Anyone reading this code has to work out what each variable holds. The wanted result is names that state their contents, with behaviour left exactly as it is. The same cleanup is being done across the codebase.

In the scan callback, the builder produces a beacon from the scan record, rssi and default time to live. If that beacon is null, the method returns. Otherwise the code looks up an already tracked beacon by id. When one is found, it resets that beacon's time to live, updates its signal strength and reports it to observers. When none is found, it adds the new beacon to `mKnownBeacons` and reports that one instead. With the names `g` and `retGeLoBeacon`, it is easy to mix the two up, and which object gets reported matters. So I'll call them `beacon` and `knownBeacon`.

Further down, when a current tour exists, the code walks the beacon collection and removes every beacon that `beaconInfoList` does not contain. Calling that loop `keyIterator`/`key` suggests a map that isn't there, so `beaconIterator` and `beacon` fit better. This loop is in a different method, so the name `beacon` should not clash with the callback's local. I should still check that it doesn't shadow a parameter or field in that scope. The `contains` check on a list of `GeLoBeaconInfo` looks questionable and probably needs a look on its own, but it is not part of this rename. I'm leaving logic, ordering and types untouched.

The other files get the same kind of renames, for example `beaconItr` becomes `mediaItr` or `objectItr`, and the Gson builder variables get clearer names. Nothing else depends on these locals. Since behaviour should not change, the existing tests are enough. The ones that matter should check that a known beacon is refreshed and reported, that an unknown beacon is added and reported, and that tour filtering removes the same entries as before.